Several shared constants have names that say nothing about what they mean, and one is actively misleading. Response codes are compared against opaque names like "status seven" and "status eight" instead of what they signal: app update required, session ended, email not verified. The field holding the server-reported Android version is called a retry count, and the camera capture request code is called a "secondary" request code. Anyone reading the response handlers on the profile, login, contact, history and spin screens has to guess. Please give these constants meaningful names, with no change in behaviour.

Every network callback on this screen, and on the others that share the same pattern, branches on the response code. It checks `Constants.statusSeven`, parses `getResult().getAndroidVersion()` into `Constants.retryCount`, and shows the update dialog. It checks `Constants.statusEight` the same way and then either shows a dialog or logs out. The login screen also checks `Constants.statusTwo` before showing the resend-verification dialog. In `onActivityResult`, the crop step runs when `requestCode == Constants.secondaryRequestCode`. The inline comment there says this is the file the camera option wrote, so that constant is really the camera request code.

The naming is the real problem. The version field is worst: it stores a parsed Android version but is called `retryCount`. Someone could easily reuse it as a counter, or reset it without knowing what it holds. The comment in the update branch here even says the value is "parsed into Constants.retryCount", which only makes sense once you know the name is wrong.

I'll rename the constants in the shared constants class by meaning: `RESPONSE_UPDATE`, `RESPONSE_SESSION_ENDED`, `RESPONSE_EMAIL_NOT_VERIFIED`, `androidVersion` and `cameraRequestCode`. I'll keep their values exactly as they are. Renaming in place is better than adding new names that alias the old ones. Aliases would leave two spellings for the same code, and the opaque names would keep spreading. Because the old names disappear, the compiler will flag every place that still uses them. That matters because these handlers are copy-pasted across many screens.

Every reference has to move together: the profile, login, contact, history and spin handlers I know about, plus probably other screens with the same branches. Anything that reads the version back also has to move, probably the update dialog or a version comparison in the base activity. I still need to check whether any code uses `retryCount` as a real retry counter. If so, that usage should keep a separate field rather than being folded into `androidVersion`. Comments that mention the old names need updating too, like the one in this file's update branch and the one in the contact screen. Behaviour must not change. Blank version strings are still skipped, the `parseInt` call is unchanged, and the clickable re-enabling and finishing-activity guards stay where they are.

There is little logic to test, so the checks should pin down that the rename changes no values. Each renamed response code should still equal the string the server sends for that case. The camera request code should still match the value passed when the camera intent is launched, so the crop still runs after a photo. An update-required response with a numeric version should leave that number in `androidVersion` and show the update dialog. A session-ended response should still log the user out on the screens that do that today.